ProjectShared and ProjectElement3DId each keep their own private copy of a null-safe String comparison helper used in their compareTo methods. Remove this duplicated hand-written logic and rely on the commons-lang3 utility, keeping the current ordering exactly: nulls sort first and equal values compare as 0.

Right now ProjectSharedId.compareTo compares ownerId, then projectId, then parentId. It goes through a private static compareNullable(String, String). That helper returns 0 when both are null, -1 when only the first is null, 1 when only the second is null, and otherwise calls a.compareTo(b). ProjectElement3DId carries an identical helper for povElementUuid and refElementUuid. Two hand-rolled copies of the same thing invite drift. ObjectUtils.compare(c1, c2) from commons-lang3 does the same job with nulls treated as lesser, so I can delete both helpers and call it directly.

I need to confirm commons-lang3 is already on the module's classpath. If it isn't, the build file needs the dependency. No difference: ObjectUtils.compare can return any sign-bearing int for non-null Strings, not just -1 or 1, but compareNullable already passed a.compareTo(b) through unchanged, so callers already saw those same values. A test should pin the order. It should cover each field being null on one side, both null, and a tie on ownerId and projectId that falls through to parentId.